The generated DI factories in app.di are built on our own Scope and ParametersHolder types, and every dependency lookup needs an unchecked cast. They should use Koin's core scope and parameter types directly, so they plug into Koin and resolve typed dependencies without casts.

Today ScreenFactory.create takes app.di.scope.Scope and app.di.params.ParametersHolder. It builds CreatePollUseCase by calling scope.resolve(PollApi::class, null, null) and scope.resolve(FirebaseAnalytics::class, null, null), then casts each result with `as`. The resolve API probably returns an untyped value, which is why the casts are there. A wrong binding would only show up as a ClassCastException at runtime. I want these factories to speak Koin natively: take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the KClass, a null qualifier and null parameters. The type parameter of get is then inferred from the constructor argument, so the casts go away.

This is not a one-file fix. The same pattern runs through the other factories too, such as AnalyticsOnlyFactory, ConfigManagerFactory, SyncCoordinatorFactory and TrackingServiceFactory, so they all need the same import swap and the same call rewrite. The create signature keeps its shape, so the call sites probably compile as they are. Still, I need to check whatever registers these factories, and whether the old app.di.scope and app.di.params types are still used anywhere. A test should build a Koin module with PollApi and FirebaseAnalytics bound, call ScreenFactory.create with that scope and empty parameters, and confirm it returns a CreatePollUseCase. It should also check that a missing binding fails the way Koin normally reports it.